The card block screen does not fit the rest of the app. It extends a base activity and imports a view-model locator from short package paths that do not match the project's current layout. Its confirmation dialog and lifecycle registration use short names like `d`, `r`, `n`, `i`, `s` and `a`, whose meaning is unclear. The screen should sit on the shared generic form base in the core module, like the other form screens. Its calls should be readable. The way the form and dialog behave for users must not change.

Today `CardBlockActivity` extends `BaseBindingActivity<ActivityGenericContainerBinding>`, imported from `base`, and takes `ViewModelLocator` from `di`. The confirmation dialog is built with a chain of one-letter builder calls ending in `.s()`, and `onCreate` registers `cardRequestVm` through `getLifecycle().a(...)`. The intent can only be guessed from context, and none of it lines up with the rest of the app. `CardRequestActivity`, `RecurringAccountActivity`, `SchedulePaymentFTActivity` and `ConnectIpsActivity` are all moving to `com.dalbetra.banksmart.android.core.base.BaseGenericForm` and `app.di.ViewModelLocator`. This screen should move with them and not stay on an outdated base.

I'll switch the superclass and both imports. I'll write the dialog with the standard `AlertDialog.Builder` calls: `setCancelable(false)`, `setView`, `setPositiveButton` bound to `blockCard`, `setNegativeButton` bound to `dismissDialog`, then `show()`. The lifecycle call becomes `addObserver`. I'm not rewriting the flow or sharing more code with `CardRequestActivity`. A move to the new base with readable names keeps the change small and easy to review. It also matches what the sibling screens do.

I still need to check that `BaseGenericForm` provides everything this class relies on: `mBinding`, `setFormCode`, `setFormFields`, and whatever hooks it overrides. Otherwise the compile breaks. Behaviour should stay the same: the dialog can't be dismissed by tapping outside, its message still names the card type, and the form code stays "CARD_BLOCK_REQ" with an empty field map. A test should check that the dialog is not cancelable. It should check that Yes triggers the block request and No only closes the dialog. It should also check that the view model is registered as a lifecycle observer.